The image loader builds its requests, creates its loader and clears its caches through members with unclear names such as h, j_2, c_2, m1.a_2 and u1.a_2. It also reaches into cache internals by casting and locking. Nobody can tell what a setting like requestBuilder.i or requestBuilder.b() means, so the code is hard to read, review and keep working. I want the loader to use the image library's public request, loader, transformation and cache API, with callers passing the library's own Transformation type. Caching keys, header handling, permission checks and callbacks must behave as they do today.

Today every getImageRequestBuilder overload returns an h. Each one sets single-letter fields on it: c for the data, n, o and p_2 for the three cache policies, f and g for the cache keys, e for a listener, d for a target, h for transformations, v for size and i for something chosen from fixedSize. Some overloads then call b(), and it is unclear what that does. The load function builds a loader by copying an options object with its third slot forced to false. It stores the result in m1.a_2.b under a lock and enqueues the request. The two clearCache functions cast the loader to m1.l_2, pull out lazy disk and memory caches, and edit a weak cache's LinkedHashMap by hand under its lock. None of this can be understood from the names. The problem is readability and fragility, not a wrong result.

The fix is to express the same intent with Coil's named API. The request side uses ImageRequest.Builder with data, memoryCachePolicy, diskCachePolicy, networkCachePolicy, memoryCacheKey, diskCacheKey, listener, target, transformations, size, crossfade and addHeader. The loader is ImageLoader.Builder(context).respectCacheHeaders(false).build(), which I read as the meaning of the forced-false slot. That loader is installed with Coil.setImageLoader, so Coil.imageLoader in clearCache returns the same instance. I am not keeping the hand-written synchronized block or the weak-cache surgery. The public memoryCache.remove and clear, and diskCache.remove and clear, should cover both the strong and weak parts, and Coil probably guards the shared-instance write itself. The trailing b() calls go away. I expect size() and target() on the builder to reset whatever resolved state b() was clearing, but that needs a check.

Several edge cases need care. The old key path wrapped the string only when it was non-null and left both keys null otherwise. memoryCacheKey(String?) should do the same wrapping and null handling, and clearCache must build the key with MemoryCache.Key(urlWithZuid) so the same string matches. For fixedSize, the old code used one value when fixedSize > 0 and a fallback otherwise. I am treating this as the crossfade duration. crossfade(Int) probably picks no transition for zero or negative values, which keeps that split. For headers, addHeader appends, so a name that is already present is still sent twice, as Headers.Builder.add did. An empty map still adds nothing. In clearCache each cache keeps its own try block, so a disk failure still lets the memory side run.

Other code has to move with this. Signatures that took c_2 now take Transformation. That suits ImageUtilConfig, which now hands out CircleCropTransformation and RoundedCornersTransformation and uses coil.request.CachePolicy. ImageUtilConfig.getInstance() becomes the instance property with memoryCachePolicy, diskCachePolicy, networkCachePolicy and image, and getCroppedImage follows the same change. Callers such as the crop screen are updated to match. checkPermission changes to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which I take to be what F.f_2.a and E.g_2.d were doing. Error callbacks read result.throwable in place of result.c.

I also considered keeping the field assignments and only renaming locals. That would still depend on internals whose meaning I can only guess. The public builder calls document themselves and survive library updates. Creating a new loader on every call is wasteful, but I am keeping it because the old code did the same and changing it is a separate decision.

A test should pin down several things. A request keyed by imageUrl, and one keyed by cacheName, are both evicted from memory and disk by clearCache with that exact string. A header map with a repeated name produces two header entries. A fixedSize of zero yields no crossfade. A failed load reaches photoFetchFailed with PHOTO_FETCH_FAILED and the throwable attached. A successful load delivers the bitmap through photoFetchComplete. The loader used for a load is the one clearCache clears.